MainActivity keeps two names for the same state in several places, such as the permission flag, the screen to return to from settings, the document-picker launcher and the profile refresh. This makes the popup menu handler and other callers hard to read and easy to get wrong. Each piece of state should have one name that every caller uses, and the menu should behave exactly as it does now.

Today the popup menu listener reads `activity.hasStoragePermission` before starting either epub picker. It launches `activity.pickerLauncher` with the "application/epub+zip" type, records the current screen in `activity.returnScreen` before showing screen 1, and calls `activity.updateStats()` after showing screen 7. In MainActivity each of these fields is the `@JvmField` backing, and a second Kotlin property delegates to it through `by this::...`, such as `hasPermission` or `settingsFrom`. The launchers follow the same pattern: `pickerLauncher` is just `extraLauncher`. Java callers are tied to one spelling and Kotlin code to another, so the same value shows up under two names.

I am collapsing each pair into one property. I keep the descriptive name (`hasPermission`, `settingsFrom`, `detailBook`, `extractKey`) and put `@JvmField` on it, so Java still reads a plain field. The picker launcher becomes a single `openDocumentLauncher`. Keeping the old fields and making the aliases private would leave two vocabularies in place, so I don't do that. Once the delegates are gone, any leftover old name fails to compile. That means ClickDispatcher, MainCallbacks and anything else that reads `currentBook`, `booksModel` or the other old names has to move too, and I still need to search the whole project for them. `updateStats` becoming `updateProfile` is probably the same cleanup applied to a duplicate method. I should confirm the two did the same work before dropping one. A test should pin down behaviour. Without permission, both epub entries show `message_storage_error` and start no picker. With permission, the second entry launches the open-document launcher with the epub MIME type. The settings entry stores the current screen before `closeSearch` and `showScreen(1)`.